The pending-upload screen uses the SmartRefreshLayout pull-to-refresh library and RxJava through cryptic single-letter names. It imports `a.h` and `e.c_2`, calls `a(...)`, `d(true)` and `d()` on the layout, and schedules on `Schedulers.b()`. Its back-arrow drawable also comes from the netease UIKit `R` class. The screen should compile against the libraries' real public APIs and the app's own resources, with the same behavior as now. Pull-to-refresh should reload the photo list off the main thread, and the same cleanup is going on in the other refresh-based screens.

Today `WaitForUploadActivity` declares its refresh listener as `c_2` with a method `a(h layout)`. The method calls `loadData()` and then `refreshLayout.d()`. `initRefresh` registers the listener with `a(...)`, calls `d(true)` and sets a `ClassicsHeader` through another `a(...)`. `loadData` subscribes on `Schedulers.b()` and emits `FileUtils.listPhotoPaths()`. None of these names are the documented SmartRefreshLayout or RxJava API, so the file is hard to read and depends on names the real libraries do not provide. The left icon also points at `com.netease.nim.uikit.R`, which probably should not be this screen's source for the arrow drawable.

I'm mapping each call to its named equivalent. `c_2` becomes `OnRefreshListener.onRefresh(RefreshLayout)`, `d()` inside the listener becomes `finishRefresh()`, and the registrations become `setOnRefreshListener` and `setRefreshHeader`. `Schedulers.b()` becomes `Schedulers.io()`, since the listing is file I/O. The arrow becomes `com.insthub.cat.android.R.drawable.common_leftarrowbutton`, which probably needs a check that the drawable exists under that package.

`d(true)` is ambiguous. The sibling screens resolve it differently: `WaitForSendActivity` uses `setEnableOverScrollDrag(true)`, while `MsgTemplateListActivity` and `ComplaintsActivity` use `setEnableLoadMore(true)`. This screen has no load-more listener, so I follow `WaitForSendActivity` and use `setEnableOverScrollDrag(true)`.

`finishRefresh()` still runs right after `loadData()` starts, not when data arrives. That matches the sibling screens and keeps the current behavior. A test should check three things: a pull triggers `loadData` and ends the refresh, the list is emitted off the main thread and observed on it, and the back icon resolves.